The journey classes refer to data-model enums through names like TalnolorDataTypes$TicketingLibraryType and import CursorColumns from places that don't agree across files, so they don't compile together. The enums need to be reachable as nested types of TalnolorDataTypes, and each class should import one shared CursorColumns.

Right now TariffProductInfo imports TalnolorDataTypes$TicketingLibraryType as if it were its own top-level class. requiredLibrary() is declared and returns that type, with the fixed value EOS. The CursorColumns import also differs between files: this class pulls it from app.hci, and ConnectionGroup pulls it from hcidata. A dollar-joined name like this is not something Java source can resolve cleanly as an import. Since TalnolorDataTypes is becoming a final holder class with one nested enum per kind, the right fix is to import the outer class and qualify each reference as TalnolorDataTypes.TicketingLibraryType. A static import of every enum would also work, but it hides where each enum lives.

The same rewrite has to reach ConnectionResult and ConnectionGroup, and probably other users of the old names. CursorColumns has to come from app.util in all of them, which means checking that parseSortType and getItemAt live there. requiredLibrary() keeps returning EOS no matter what the booking data is. A test should pin that value and check that the project compiles.